Initializing tracking without a config skips nearly all setup: the task queue, crash reporter and everything after are never reached. A missing config should instead fall back to the default config, so tracking starts up normally and still records that the user supplied no config.

At present the init method calls trackConfig.clone() directly. When trackConfig is null, that call throws inside the try block. Control jumps to the outer catch, and everything after it is skipped: the TaskQueue instance, CrashReporter.install() and the rest of the setup. There is already a branch further down that handles config == null by clearing hasUserConfig and creating a fresh LDTrackConfig. Right now that branch runs only if clone itself returns null.

The smallest fix is to guard the clone. A null trackConfig should leave config null, and the existing fallback then takes over. I prefer this to an early return or a separate default path, because one place decides what "no user config" means. I also update both comments so they describe the real flow. A test should pass null and check three things: init completes, hasUserConfig is false, and a default LDTrackConfig is in use.